The files tab test covers only one ad row being released when a search hides it. With more files the list shows several ad rows, and any ad row that a search leaves out must also drop its ad when the screen is destroyed. Otherwise ad views can outlive the list. The test should cover the case with several ad rows.

Right now the test idles, scans the list's children for the ad container, and keeps only the last match in a single variable. It checks that this container holds one child, then searches for "mp3" and destroys the controller. Finally it asserts that this one container is empty. With the default file set there is probably only one ad row, so the test never shows whether every hidden ad row gets released, or only one of them.

I am going to write twenty more files with write() and pause and resume the controller so the list reloads. The comment will note that twenty-three files give more than one ad row and that the search leaves one file and one ad row. I will collect every ad container into a list, idle so the ads load, and assert there is more than one. I will check that the last one has one child, since loading every row may not be guaranteed. After the search and destroy, every collected container must have zero children. The method is renamed for the plural case and now throws Exception, probably because write() can throw.